The phrase screen reports unavailable speech output through its own message helper, while the rest of the app now shows its toasts through one shared utility. The phrase screen's error toast should use that shared helper too, so messages behave consistently everywhere.

Right now, when speech output is not available and an activity is present, PhraseRunnable builds the speech_output_is_not_available string and shows it with ContextExtensions.showMessage. It then calls stopSpeaking(position) either way. Other places are moving to the app.language.utils toast helper. TranslationFragment and PhraseCallback already switch to showSingleToast, and the Kotlin handlers call the same helpers as extensions. This file is Java, so I can't use extension syntax. I call the static AppExtensionsKt.showSingleToast(activity, string) and swap the import in place of extensions.ContextExtensions.

The control flow stays exactly the same. The null-activity guard remains, and the item is still reset even when no toast is shown. Once no callers of ContextExtensions.showMessage are left, it could probably be removed, but I still need to search for other users. A test should check that this path shows a single toast with the unavailable-speech text and still calls stopSpeaking with the right position, including when the activity is null.